The job tests that send pictures, videos and files each repeat the same steps to act out the system picker. They register the content bytes with the resolver, press the control, catch the started activity and answer it with an OK result. The photo tests also each build their own PNG. This copied scaffolding hides what each test is about and has to be kept in step by hand. The tests should state only what is picked and what comes of it, and a test that needs it should still be able to check which picker opened.

In this photo test, the body builds two content URIs and uses the Robolectric shadow of the activity's content resolver to register a PNG stream for each. It then presses "Image", reads nextStartedActivityForResult, checks that the action is MediaStore.ACTION_PICK_IMAGES, and answers with receiveResult and RESULT_OK. A private png helper makes the pictures through BufferedImage and ImageIO. The storage, video and file tests run the same sequence with small differences, and the storage test builds its PNG inline.

I will move the sequence into AppRun as one call: pick(control, chosen, vararg uri-to-bytes pairs). It registers every stream before pressing, because the app may read the URIs as soon as the result arrives. It returns the picker's intent instead of asserting inside, since the file test expects Intent.ACTION_OPEN_DOCUMENT while the photo and video tests expect ACTION_PICK_IMAGES. Returning the intent keeps that check in each test. The png helper becomes a top-level function in the same file, so the photo and storage tests share one definition.

Here the photo test keeps building its ClipData from the two URIs and passes 64×48 and 65×48 pictures, so the two images still differ. It then asserts the action on the returned intent. The Activity, shadowOf, ByteArray stream and ImageIO imports leave this file. The other three tests switch to pick in the same way and lose their matching imports. In the video and file tests the content-provider setup stays outside the helper. The tests should still fail if the wrong picker opens or if the album never reaches the other side.